The fragments that set up their view models, starting with Frag_Delivery_Program, cast each result to the class they just asked for. The cast repeats the type already given, so it adds clutter to every lookup. The lookups should read cleanly, with behaviour unchanged.

In Frag_Delivery_Program, initViewModels gets a MasterDataViewModel and an EmployeeMoveViewModel from ViewModelProviders.of(requireActivity(), factory).get(...). Each result is cast to the same class that was passed to get. I expect get to be generic over the class argument and to return that exact type, which makes the casts dead weight. They only make the lines longer, and they do not hide whether the setter's parameter type actually matches. The scoping to the activity and the factories stay the same, so instance sharing across fragments does not change.

The same pattern is in many fragments: Frag_Update_Retailer, Frag_Promotional_Offer, Frag_Contractor_Database, Frag_Engineer_Database, Frag_Call_Record, Frag_Dealer_Update, Frag_Apply_Meal, the movement, leave and late fragments, and Frag_CarRequisitionList. I'll drop the casts everywhere rather than in just one place. Because this is a compile-time-only cleanup, the compiler is the real check. If a setter or field were declared with a narrower type than the class passed to get, it would stop compiling. A test should confirm that each fragment still gets the activity-scoped instance.